The write-question screen is still wired to the old video media manager and to a general alert helper. Other attachment screens probably already use the newer upload queue and shared dialog handling. Move this screen onto the same upload and dialog path. Media uploads should start and report state the same way they do elsewhere. The mention and topic limit warnings, the no-connection error, and the "leave this draft?" prompt should come from the same place as in related screens. The prompt appears when an existing question is picked while drafting. The screen should behave as it does today, including opening the picked question when the user discards.

Today the fragment's setup binds `VideoMediaManager` with `(this, "")` and hands it to `uploadViewModel.videoMediaManager`. It then registers itself through `setUploadMediaStateCallBack(this)` and `setActivityResultCallBack(this)`. Dialogs all go through `alertHelper`. `showMentionLimitDialog` fires at 25 mentions when the user was not picked from suggestions, and at 10 topics. `showError` is called with `Throwable("ERROR_INTERNETCONNECTION")` when there is no connection. `showLeaveQuestionDraftDialog` receives a bundle carrying `siteId` and `questionId`.

I want the screen on `MediaUploadQueue`. I will start it with `startUploads(this, "")` and give it to `uploadViewModel.mediaUploader`. The fragment's upload-state and activity-result hooks become direct assignments: `MediaUploadQueue.uploadState = this` and `activityResultCallback = this`. I still need to check that the old setter helpers did nothing beyond setting those references. The local is still called `videoMediaManager` even though it now holds the queue; that is unclear but harmless.

For dialogs, I could keep `alertHelper` and wrap it. Routing through `attachmentDialogHelper` and the view model's `showError` instead keeps this screen aligned with the attachment base. For the limit warnings, `showMessageDialog` still receives `selectionEnd`. The existing comment relies on that so `mentionLimitReached` can delete the character just typed, and I need to confirm the new helper keeps that behaviour.

The draft prompt needs a new `showLeaveQuestionDraftDialog` on the `ErrorReporter` class, which `attachmentDialogHelper` probably is. It shows the leave-page message and is cancelable. The discard button is tinted `warning3`, and the cancel button is tinted `bluecolor`. Discard dismisses the dialog and calls `openQuestionDetailScreen(bundle)` only if `callback` is a `CreateQuestionCallback`. If the screen is not registered as that callback, discard will silently do nothing, so I need to verify that wiring.

A test should pin down several things:
- Typing past 25 unsuggested mentions or 10 topics shows the warning and removes the character at the cursor.
- Submitting offline shows the internet error.
- Choosing an existing question mid-draft shows the prompt. Discard opens that question with the right `siteId` and `questionId`, and cancel keeps the draft.
- Attachments still upload, and their state reaches the fragment.